The SDK never collects the app's install referrer from the store, so this attribution signal is missing from what we gather. The referrer should be fetched automatically once per process, after the backend config has arrived, so that the configured enabled flag, timeout and retry count are respected when it runs.

WaveServices is the service locator. It builds everything lazily, and during init it hangs work off lifecycle.configListeners. Today the Pulse reporter is the only thing that waits for the config. There is an InstallReferrerManager that takes the WaveLifecycle and ConfigSource and loads "install_referrer_config" into settings, falling back to enabled true, timeout 5000 and retries 1. Nothing constructs it or triggers a fetch, though. I'll add two Lazy fields. One is the manager, built from lifecycle and configSource. The other is an InstallReferrerFetcher, which needs the Application context and the manager. I'll register a config listener that calls fetch().

I'm putting this in a config listener rather than calling it at init. The settings only mean something once the config is present, and the Pulse reporter already uses the same pattern. The listener returns null to fit the Kotlin function type. One thing to check is whether configListeners can fire more than once. If it can, fetch() needs its own guard so the referrer really is requested only once. Tests should confirm that no fetch happens before the config arrives, that exactly one happens after, and that enabled=false suppresses it.